In AddVideoRecipeDetailsFragment, the string that names the cropped image file is held in a variable and parameter called `toolbarWithButtonBinding`. That name suggests a view binding for a toolbar, not a file name, so anyone reading the camera, gallery or crop code is misled about what the value is. The wanted outcome is that this value is named for what it is. Behaviour stays exactly the same: same file name built from the user name and timestamp, same intent extras, same request code.

Right now both image paths, camera capture and gallery pick, build a string from the stored `userName` preference plus a timestamp with dots, colons, dashes and spaces stripped out. The camera path's comment already says this gives the cropped file a unique name. Each path stores the string in a local called `toolbarWithButtonBinding` and passes it to `callCropActivity`, whose parameter has the same name. The parameter is then put on the intent under the key "fileName". The comment near the crop result handling also speaks of fileName naming its output. So the code and the intent key already say "file name", and only the identifier is wrong. It reads like a view-binding object, which is confusing in a fragment that really does use bindings.

I'll rename it to `fileName` in the camera branch, the gallery branch, the `callCropActivity` parameter and the `putExtra` call. That matches the existing extra key and the comment, so no other name is needed. The "fileName" extra key string does not change, so the crop activity that reads it is unaffected. `callCropActivity` is private, so every caller is in this file, and the two call sites cover them. Nothing outside the file needs editing.

This is a pure rename, so the only thing to check is that behaviour holds. A test, or a manual run through both camera and gallery, should confirm that the intent still carries the same "fileName" value (user name plus cleaned timestamp) and "filePath", and still starts with request code 30.